When I slice from a database column, the resulting slice tree does not record whether the column is private data. The SQL entries in the results view therefore cannot be shown with the privacy decoration. A call that prints a value through a PrintStream, such as System.out.println, also gets no classification of its own, even though it is exactly where a private value leaks out. I want the privacy of the tracked column to reach every SQL node in the slice, and print calls to be recognised as their own kind of node.

Right now a Slice is built from an AST node and a DatabaseColumnSlicing.Slice context. It builds a SliceNode for each child and calls createSQLNode on each one, and that method creates an SQLNode from the line, file, package, project, path and line number. No privacy information passes through any of this. SQLNode now has a privacy field and a constructor that takes it, and processTopLevelSlice now receives a privacy flag. The flag just needs a way through the slice tree.

I'll store an isPrivate field on Slice. I'll add a three-argument constructor, and the old two-argument constructor will delegate to it with false, so existing callers keep the current behaviour. SliceNode gets a matching constructor that forwards to the new super constructor. Children are built with the parent's flag, so privacy is inherited all the way down. createSQLNode passes the flag into the new SQLNode constructor. I'm threading it through the constructors rather than setting it on SQLNodes afterwards, because the SQLNodes are created inside construction, so a later setter would miss them. The code that calls the new constructor from the action side still needs checking, so that it actually passes the flag it now receives.

For print statements I'll add PrintStatement to NodeType. The method-invocation classifier will map java.io.PrintStream methods whose names start with "print" to it, which covers print, println and printf. I'll place that branch after the D0 data getter check and before the Statement executeUpdate check, so it doesn't shadow either one. The existing comment notes that building children overwrites the parent's nodeType, and I'm leaving that as it is. A test should check that a private slice produces SQLNodes whose getPrivcy returns true, that the default constructor yields false, and that System.out.println of a sliced value is classified as PrintStatement.